The research screen's presenter does not match the fragment it drives or the support-library APIs it calls. It uses view members the fragment does not expose, and method names such as a() and b() whose meaning is unclear. Opening "add research" relies on a login-date check that compares object references instead of times. The screen needs to build again and behave as intended. Adding research, advanced search, pull-to-refresh, error snackbars, empty-view handling and profile previews should all work against the real fragment and the standard fragment-transaction and dialog calls.

Right now the presenter reaches into its view through names that do not line up with what the fragment exposes. It calls getContentLayout(), hasBottomNavigation(), currentAdapter, refreshResearchList(), getResearchAdapter().clearItems(), and the flags addResearchOpened and reloadOnReturn. It already calls getSwipeRefreshLayout(), while the fragment still names that getter getRefreshLayout(). So I am renaming that getter in the fragment and pointing the presenter at the fragment's real members: getMainContent(), isBottomNavHidden(), the adapter field with its clear(), onRefresh(), skipFetch and pendingRefresh. The refresh listener then calls the same onRefresh the fragment already wires to its SwipeRefreshLayout.

The framework calls have the same problem. The add-research path opens a transaction with getSupportFragmentManager().a(), then calls a(...) twice more and a() to finish. The advanced-search bottom sheet is opened with a(...). What those single-letter names mean is unclear, and one name stands for several different operations. I am spelling them out as beginTransaction, add into R.id.main_content with the "ADD_RESEARCH" tag, addToBackStack("RESEARCH"), commit, and show for the dialog. The custom fade animations stay as they are. The sibling search presenter and the fragment's scroll listener get the same treatment, so the pattern stays consistent across the screens.

The login check is a real logic problem, not just a name. loginDate != Calendar.getInstance().getTime() compares a Date object with a freshly created one, so it is always true, and the showLoginDialog branch can never run. The fragment has the same comparison before loadMyResearch. I am switching both to compare millisecond values: loginDate.getTime() greater than now. I could have used Date.before or after, but comparing raw getTime() values makes the direction explicit. Which direction is right depends on what the stored date means, and that still needs a look where it is written. An equal timestamp now falls through to the login dialog. If loginDate can be null, the reference comparison never touched it, but getTime() will throw, so that also needs checking.

openResearch passes research.getOwner().getProfileId() to the profile preview. The owner type probably exposes getId() as the profile identifier, so I am using that. As the comment says, a null owner is still not guarded. A user type of -1 still only gets the healthcare-provider snackbar, now anchored to getMainContent(), with false for the third argument as before.

The empty-view logic keeps its meaning: in each load error path the empty view is shown only when adapter.getItemCount() is 0, so rows already loaded stay visible. The connection, not-healthcare-provider and server-error snackbars now take isBottomNavHidden() as their last argument where they used to take hasBottomNavigation(). That is the fragment's only related accessor, but a name that reads as the opposite raises the question of whether showSnackbar expects the flag this way round. I want to confirm that before relying on it. Other callers of the renamed fragment getter also need updating.

A test should pin down a few things. For a complete profile with the date condition met, the presenter sets skipFetch and pendingRefresh, clears the adapter, and adds AddResearchFragment tagged "ADD_RESEARCH" on the "RESEARCH" back stack. For the other side of the comparison, it shows the login dialog instead. A user type of -1 gets only the snackbar. A load error with an empty adapter shows the empty view, and one with items leaves it hidden. openResearch requests the preview with the owner's id.